The APNG edit strip shows the Pro label to every user, even a signed-in member whose paid membership is still running, and it stays visible after the editor pauses and resumes. Members should not see it, and editor tests need one consistent way to be signed in as one.

Right now this adjustment test builds its own VIP user: id "7", isVip set, and vipEndTime one day ahead. It assigns that user to User.currentUser and clears it again in its own @After. The APNG strip fix needs a test that signs in the same member. I don't want to copy that block into another test class. A copy that forgets the cleanup would leave a signed-in user in place for later tests running in the same JVM, and that would quietly change how they behave. So I'm moving the setup into the EditorScreen rule as a static sign-in helper. The rule's after() will also null User.currentUser, which means every test using the rule is signed out no matter who signed in.

With that in place, this class no longer needs its own @After or the User and After imports. It just calls the helper before tapping tool 5, and the slider assertions stay as they are. In the new overlay test, I want to check that textAddPro is GONE for a member once the picker is closed. I also want to check that it is still GONE after the activity controller pauses and resumes. That second check is why the rule has to keep hold of the controller.